The Xiaomi auth handlers and the connector use vague names: a boolean constructor parameter called `flag`, a lambda argument `url1`, and a misleading task variable. Readers have trouble telling what these values mean. They should carry descriptive names, and the redundant string conversion should go, with behaviour unchanged.

The `XiaomiAuthUrlHandler` constructor takes a boolean called `flag` and passes it to the `WebAuthHandler` super constructor as the third argument. Elsewhere the handler reads it as `this.authMode`, so the parameter name hides what it is. I'll rename it `authMode` to match the field. The callback given to `postXiaomiAutchCodeUrl` receives `url1` and calls `toString()` on it before `loadUrl`. Calling it `nextUrl` says what the value is. Dropping `toString()` only works if the callback parameter is already a String. Since other files change too, I need to check the `postXiaomiAutchCodeUrl` signature and confirm its callback type is String, or make it so.

`XiaomiRedirectHandler` has the same lambda, so it gets the same edit. In `Connector`, the `DirectConnectionTask` variable is named `dataSourceConnectionTask`, which is easy to confuse with the Google Fit `DataSourceConnectionTask` branch, so I'll rename it `directConnectionTask`. None of this should change behaviour. A test should check that the web view still loads the URL the callback delivers, and that the auth mode still reaches `WebAuthHandler` unchanged.